In the reply-all screen, after a comment is sent, reopening the reply dialog still shows the text and @-mentions from the comment already posted. The user then has to clear them by hand or risks re-sending them. A sent reply should leave the next dialog empty. Cancelling should still keep the unsent draft.

In ReplyAllFragment, both reply paths share one design. When the dialog closes with a send, the code builds a reply body model with toUserNames, serialises it, and passes it to mPublicPresenter.comment_add. When it closes with a cancel, it saves the typed text into mOldCommentText and the @ list into mOldUser, so reopening on the same row restores the draft. The send branch never touches those fields. So a draft saved from an earlier cancel survives the send and comes back the next time the dialog opens, even though it has already been posted.

The fix is to reset the draft in both send branches: mOldCommentText goes back to an empty string and mOldUser to null. That matches the state before anything is typed. I clear the draft at send time rather than when the dialog opens, because clearing on open would break the cancel-restores behaviour. A test should send a reply after an earlier cancel, reopen the dialog, and check that both the text and the mention list are empty.